In FeedbackFragment's submitFeedback, the local variable holding the phone number read from the number field is misspelled as "moblile". The typo makes the code harder to read and search. It should be spelled correctly, and feedback submission should behave exactly as it does now.

Today submitFeedback reads the comment text and the contents of the ed_number field. The number goes into a local called "moblile". The method returns early when there is no activity. It shows the hint_empty toast when either value is empty. Otherwise it passes both values, plus feedbackType, to submitImageRecord. The only problem is the misspelled name, which makes grepping for "mobile" miss this spot.

I'll rename the local to "mobile" everywhere it is used inside this method: the empty check and the submitImageRecord call. It is a method-local variable, so nothing outside the method refers to it and no other files need to change. I'll leave the submitImageRecord parameter names and the string resources alone. This is a pure rename with no behavioral change, so it needs no new test. Existing behavior, such as the empty-field toast and the submission arguments, should stay the same.